The chat list page's Java-side handlers cannot reach what they need from the page. The item-click handler has to start its delayed-open coroutine in the page's scope. The broadcast tap action needs the page's router and has to be startable as a coroutine body. Other Java code reads the page's SVGA view cache. Today these members are private or not callable from Java, so the handlers cannot work as intended. The page should expose them to Java. The floating button's visibility hook should also go through the layout config's header-item callback.

Right now `ChatListPage` keeps `svgaViews` private. It starts coroutines through `launchInScope` and holds its `router`, but gives Java code no clean way to reach either. `ChatItemClickHandler` currently calls `page.launchInScope(...)` directly. `ChatBroadcastTapAction` only takes a page, an action and a `Router2`, so the Java keyword handlers cannot build it the way they build other coroutine bodies. In the FAB block, when the float view becomes visible, the page calls `OdinLayoutConfig.onFabVisible(FabConfigHandler(this))`. I want this to use `withHeaderItems` with a `FloatFabHeaderUpdater` applied to each item instead.

I plan to keep the existing private paths and add thin public entry points rather than widen the page's internals. I will add a member that takes a `suspend CoroutineScope.() -> Unit` and simply forwards to `launchInScope`, and point `ChatItemClickHandler` at it. I will also add a `@JvmStatic` companion accessor that returns `page.router`, so Java can fetch the router as a static call. `svgaViews` becomes a public `@JvmField` so Java reads the field without a getter. The names the Java side expects, `getStrictModeState` and `repositoryOf`, do not describe what they do, so each gets a doc comment. I am also adding a top-level extension `repositoryOf` that takes a page as both receiver and argument. Its receiver goes unused, and it is unclear whether anything needs it beyond the companion version. It needs a look before it stays.

Alongside this, `ChatBroadcastTapAction` will implement the suspend-lambda type. It gets a secondary constructor that accepts an unused `Continuation`, and its `invoke(scope)` forwards to the existing `invoke()`. The dialog and mapper call sites switch to plain getters and `close(null)`. A test should check three things: an item click runs `ChatOpenDelayedCoroutine` inside the page's scope, the broadcast action runs its body when launched that way, and showing the FAB still updates the header items.